On the pregnancy info screen, the "Size of Baby" line never appears, even for weeks that have a fruit size. Separately, the "Remind later" button on the update prompt does nothing, so users stuck on that dialog must pick update. Both should behave as expected.

In PregnancyInfoFragment, the week loop checks whether lst[i].fruit is "--". Both branches currently set TopBabySize to View.GONE, so the text assigned in the else branch is never visible. The fix is to make that branch View.VISIBLE and leave the "--" branch hidden. The extra ignoreCase check on " " + fruit looks redundant, but I'm leaving it alone.

The update dialog's remind_later listener is an empty lambda. Calling standardDialog.dismiss() is enough. The prompt should come back on a later check, so I am not storing any "don't ask again" state. These go alongside the week-picker list fragments switching from MainActivity() to requireActivity() and parentFragment as DialogFragment?. A test should check that TopBabySize is visible with the "Size of Baby : " text when there is a real fruit, hidden for "--", and that tapping remind later closes the dialog.